The order-submission method in HomeWriteActivity, which builds the OrderAdd request and sends it with OkGo, is wrapped in two nested try blocks. The outer one only catches a Throwable and throws it again. This double nesting makes the method hard to read and review, and the outer wrapper does nothing useful. I want the method flattened so that one try/catch handles failures while building and sending the request. The behaviour must stay the same: the same request fields, the same success and error handling, and errors still printed rather than crashing.

Right now, after the early return, the method opens an outer try, and inside it an inner try. The inner try builds the request JSON. The loop over `i < 0` never runs, so goodsList ends up as an empty array. The method then puts userId and token from AppSharePreferenceMgr, orderType 2, linkId, integral, payType, addrId, presetTime and the other fields. It copies timeStamp, nonce, sign and appId from setJsonUtil.getJson(). Finally it posts the object with OkGo to the OrderAdd endpoint. The inner catch takes Exception and calls printStackTrace. The outer catch takes Throwable and simply rethrows it.

That outer layer does nothing useful. Any checked exception from JSONObject.put or from getJson is a subclass of Exception, so the inner catch has already absorbed it. All that can reach the outer catch are Errors, and rethrowing them unchanged gives the same result as having no catch at all. The outer layer therefore only adds an indent level and a misleading hint that something special happens to throwables. Removing it leaves the method with no change in what it does.

I could instead remove the inner try and keep the outer one, but then checked JSONExceptions would escape. The method does not declare them, so it would either fail to compile or need a throws clause that callers would have to handle. The simplest change that keeps behaviour is to keep a single try over the full body with the existing `catch (Exception e) { e.printStackTrace(); }`. Everything inside keeps its order and its values. That includes the empty loop, which I will leave alone. Dropping it is tempting, but it is a separate cleanup and would make the re-indented body harder to compare against the old one.

The JsonCallback's onSuccess stays as it is. When getCodeState() is 1 and payMoney is 0, it opens PaySucceedActivity with the type label and tv_price's text, finishes this activity, and broadcasts "order_detail". When the code state is 1 and payMoney is not 0, it passes the money, the order id and the pay body to PayOrderActivity without finishing this activity. For any other code state it shows the message in a toast. Exceptions thrown inside the callback happen asynchronously, so neither the old nor the new try ever covered them. That part is unaffected, but I note that body.getData() is not null-checked there.

No other code should need to change, because the method's signature and its callers stay the same. I should still confirm there is no lint or static check that was depending on the rethrow pattern. The early-return guard above the try is kept exactly as it is.

For testing, a unit or instrumentation test should check that the request JSON contains the same keys and values as before. That includes an empty goodsList, orderType 2, expressType 1, weight 0, and the four header fields taken from setJsonUtil. Another test should make the JSON build fail with an Exception and check that the method returns normally instead of crashing. On the callback side, tests should cover the three outcomes: payMoney zero, payMoney non-zero, and a failing codeState. Each should lead to the same navigation or toast as before.